Each time the user taps to upload a picture in the DPR check view, a new local broadcast receiver is registered and never removed. Old receivers pile up, so one upload result can be handled several times, and receivers survive after the view goes away. Only one receiver should be listening at a time, and none once the view is gone.

Today registerUploadPic builds a fresh anonymous BroadcastReceiver on every call, picks an IntentFilter action through a switch, and registers it with LocalBroadcastManager. Nothing ever unregisters it. Repeated taps stack up receivers. A later broadcast that matches an earlier filter can still run the old handlers, which close the dialog and process the result again. Those receivers also hold the view after it leaves the window. I'll keep the current receiver in a field. Before registering a new one I unregister the previous one, so only the latest filter is live, and the comment should say so. I'm not hoisting the receiver to a single instance, because the filter changes per tap and the existing per-call construction already captures what it needs.

I'll also override onDetachedFromWindow to unregister and clear the field. The null check covers a view that never registered. LocalBroadcastManager.getInstance returns a single process-wide instance, so unregistering through getContext() reaches the same manager that BaseActivity.getActivity() registered with. A test should tap twice, send one broadcast, and check the handler runs once. It should also check that nothing handles a broadcast after detach.